Each screen test in the project repeats the same sign-in and sign-out boilerplate: reset some stores, sign in, remember the user's id, and sign out afterwards. In the live room test and its siblings this should be one declaration that names the user and the state to reset, so the pattern stays consistent.

Right now the live room test keeps a mutable userId. A @Before method resets LiveStore and PaywebState, calls AppRunner.signIn() and stores the returned id. An @After method calls AppRunner.signOut(). The clubs, collection, topic, artist, comment and video-detail tests do the same thing, varying the name and the reset list. I want one JUnit rule on AppRunner that takes the user's name and an optional reset block. It runs the block, signs in, exposes the signed-in user, and signs out when the test ends, including when the test fails. A rule fits better than a shared base class because some of these tests already have their own @Before work, and a rule can be combined with that.

The reset has to run before sign-in, as it does today, so the rule runs the block first. userId turns into a getter over user.id instead of a value copied at construction, because the user only exists once the rule has applied. Rules wrap @Before methods, so classes that still join a club in @Before can read the id safely. I'll give this test an explicit name, "Ann", since the rule requires one. A test of the rule should check three things: the id is available inside the test, the reset runs before sign-in, and sign-out still happens when the test body throws.